When the circle feed loads a circle's members from the backend and then asks for the cached version of that circle, it does not get those fresh members. It falls back to the store's index and table, which may be missing or stale. The circle may then show as not cached, or with old member data, right after a successful remote load. Members fetched from the backend during a run should be served on later cached loads of the same circle in that run.

Today loadCircle with fromCache set always runs a background read of store.index, then the table, and gives null when the circle is absent. Without fromCache it fetches from the api and gives null when the backend does not return the circle. Nothing ties the two paths together. A successful remote fetch leaves no trace that a later cached read can see, unless the store gets written somewhere else, and that still needs a look. I keep an in-memory map of members by circle id on CircleConfigSource, plus a keep method that records non-null results and passes the value on as a completed task. The cached path checks this map first and returns it at once with Task2.forResult, skipping the background store read.

The map is a ConcurrentHashMap because keep runs from a task continuation and reads can come from other threads. I skip null members, because ConcurrentHashMap rejects null values and a missing circle should not hide cached data. I don't write into the store itself; the map only needs to last for this run. The feed's remote load then has to chain a continuation that calls source.keep with the circle id. A test should check three things. A kept circle is returned from a cached load without touching the store. A null keep leaves the old cached behaviour in place. keep hands back the same members it was given.